The static field that drives the pre-race "3, 2, 1, Go!" countdown is named `lapCount`, but it has nothing to do with laps. The name misleads anyone reading the race start logic or the countdown display, and it invites someone to use it for lap tracking later. Please give it a name that says what it holds, with no change in behaviour.

In state 404, RaceScreen decrements `BikeScene.lapCount` and sleeps 800 ms on each update. Once the value goes below zero, it resets the value to 3, moves to state 401 and swaps sounds. The draw path shows "Go!" when the value is 0 and otherwise shows the number. BikeScene also initializes the field to 3 during setup, and the comment there talks about track segments, which doesn't match this use. So this field is purely a countdown, and `lapCount` is simply the wrong name. I'll rename it to `countdown` in the field declaration, the initializer, every RaceScreen use, and the RaceTest line that records "count " values while waiting for state 401. I'll also reword the RaceScreen comment so it refers to the countdown.

This is a rename only, so the values, comparisons and the 800 ms sleep all stay the same. Before finishing I still need to search the project for any other reads of the old name, because the field is package-private static and another class might touch it. The BikeScene comment about segments still reads oddly next to `countdown = 3`; it is probably worth fixing separately. The existing test should keep pinning the same order of count values from 404 to 401.